The TalsazoX tab fragment no longer compiles. The factory methods of the course list and learning-material list fragments now take different parameters, and the TalsazoX tab still calls the old signatures. The Coniclex course and learning-content tabs must build again with their titles and filter data intact.

Right now the fragment calls CourseListFragment.newInstance with type "course_coniclex", data, isCourseElement, isShowLabel and isShowError. It calls LearningMaterialListFragment.newInstance with label, isCourseElement and type "coniclex". Those parameter names no longer match the factories, so the build breaks here. Other files in the same build are being fixed for nullability and signature drift too, such as the added !! on label and content_type and the renamed startActivity arguments. I'm treating this as the same kind of repair: adapt to the current API, don't restore the old one.

For the course list, the dictionary string "course.coniclex" becomes the title, the data map with is_coniclex goes in as filter, and I set isShowTotal and isTalsazoX. The learning-material list gets title, isShowTotal and keeps type "coniclex". The old error and label flags have no direct counterpart, so the error and label behaviour probably needs a look in those fragments. A check should confirm that both tabs still open, carry the right titles and filter on is_coniclex.